The submit action on the decimal rating screen does not behave as intended. When the user taps it after choosing a rating, the review should be added and the rating action tracked. It should still be ignored while no rating has been chosen.

In the click handler's branch for DecimalRatingFragment, the code reads the current rating by casting decimalRatingFragment.binding.ratingView to DecimalRatingView and calling getRating(). If the result is not exactly 0.0f, it calls callback.onAddReview() and sends WINE_RATING_ACTION through AnalyticsTracker. My guess is that ratingView in the binding does not refer to the DecimalRatingView the user interacts with. The view the user actually rates is probably bound as cardView. If so, the cast fails or reads the wrong rating, and the submit either crashes or never gets past the zero check.

The fix is to read the rating from binding.cardView and keep the cast, the 0.0f check, the callback and the tracking exactly as they are. I still need to confirm in the layout that cardView is really a DecimalRatingView, or the cast just fails in a new place. A test should show that a nonzero rating set on that view triggers onAddReview and the tracking event, and that a rating of exactly zero triggers neither.